Event replay in EventCaretaker launches its coroutine on a dispatcher obtained through an unclear internal-looking name, `b0_2.a()`, instead of a public kotlinx.coroutines API. That is fragile and hard to read. Replay should run on the standard default background dispatcher, with behaviour otherwise unchanged.

Right now `replayEvents` calls `GlobalScope.launch(b0_2.a())`, importing `kotlinx.coroutines.b0_2`. It is unclear what that dispatcher is. It is not a public name I can rely on, so it may break when the coroutines library changes, and readers cannot tell which thread the replay runs on. The comment already says the replay happens in a launched coroutine so init returns before the cached events are sent. Only that asynchrony matters, not a special dispatcher. `Dispatchers.Default` is the documented background dispatcher and keeps that property. I'm not switching to `Dispatchers.IO` or `Main` because nothing in the code suggests the replay needs either, and `Default` is probably what was meant.

The body stays the same: the try block logs `mementos.size` and iterates `mementos`. Other places that use `b0_2` still need a look. A test should check that `replayEvents` returns without blocking and that every cached memento is eventually replayed.